The trade-in success screen sets its placeholder subtitle through an explicit setter call. Other success screens are moving to Kotlin property assignment for placeholder fields. This one should match, so the screens read the same way. What the user sees should not change.

Right now `TradeInRequestSuccessView` calls `binding.tradeInPlaceholder.setSubtitle(...)`. The argument is `formattedStrings[R.string.trade_in_waiting_for_a_car]` applied to the car model name, the formatted date, the hours-minutes time and the dealership address. I want this to be a plain assignment to `subtitle`, the same as the car policy and car evaluate/sell success views now use for icon, title and subtitle. Kotlin exposes a Java-style setter as a property, so assigning it should do the same thing. I should still check that the placeholder view really has a `subtitle` property with a matching type.

The formatted string and its arguments stay exactly as they are. The comment says the argument order must match the placeholders, and `meetingDatetime` fills both the date slot and the time slot. That order has to survive untouched. `requireContext()` also stays. The subtitle should keep showing model, date, time and address in that order.